The test for TestBinCanvas redirects System.out to capture what the program prints and never puts it back. Later tests in the same run then print into a dead buffer. Capturing output should restore the console every time, and work the same way across all these tests.

Right now printsTheSumAndTheCountOfARandomTreeOf40 calls System.setOut with a PrintStream over a ByteArrayOutputStream, runs TestBinCanvas.main, and splits the trimmed text. It never restores the original stream, so everything printed afterwards in that JVM is swallowed. The Turtle tests do this correctly with a try/finally, and FrogTest and TowerTest each keep their own private printed(Runnable) helper. That makes five copies of the same capture logic, and one of them is wrong.

Rather than patch this one test with another try/finally, I'm putting a single printed(Runnable) on ScreenShot. Every test here already depends on ScreenShot, and it can restore System.out in a finally and return the trimmed text, as the existing helpers do. I'm also moving TowerTest's highestRow there. The trim matters because the sum and count are read by splitting on whitespace, so a leading or trailing newline must not produce an empty token. The test should still check that the sum lies between 40 and 120 and that the count is exactly "40".